FindManager still uses the old data-access and HTTP API names: it takes the DAO session through the old DaoManager accessor and fetches the find list through the old Apis entry and call method. The rest of the app has moved to the new names, so this class needs updating to match and keep compiling.

Today FindManager gets its FindEntityDao from DaoManager.getDaoSession(). It fetches the remote list with Apis.findList.invoke(), and falls back to defaultFindEntities() in one branch. The other managers have moved to the renamed surface. ChatManager, MsgTemplateManager and PatientArchiveManager now use DaoManager.getSession() and upper-case Apis constants such as GET_CHAT_RECORDS and GET_MSG_TEMPLATES, called through execute(). The old names are probably gone, so this class would stop compiling. The fix is to switch to getSession() and Apis.GET_FIND_LIST.execute(). I should still confirm that GET_FIND_LIST takes no arguments.

This is a mechanical rename, so the logic stays as it is. result.success(), result.data(), the empty-list check and the defaults fallback are untouched. I am not wrapping the old names in compatibility shims. The other managers call the new API directly, so I follow that convention. A test should check two things: when the find list comes back successful and non-empty it is used, and the path that returns defaultFindEntities() still behaves as before.